Several chat UI tests are flaky because they assume the dialog they need is always the most recently created one. In the group-creation flow, the "online members" check, the ownership-transfer flow and the share sheet, the tests click into whatever dialog was created last. Sometimes that is the wrong dialog, or the right one has not shown yet, so a click lands nowhere or on the wrong view. The tests should find the dialog that actually holds the expected content, wait for it to appear, and act on that. The goal is to stop these false failures.

Today the tests rely on `ShadowDialog.getLatestDialog()`. In the group-creation test, after saving the form, I wait until the latest dialog is no longer `formDialog` and then click `btn_save` on it. Anything else that pops up in between, such as a toast-like or progress dialog, would break that, because it may have no `btn_save` at all. The transfer test grabs the latest dialog's decor view right after tapping `btn_transfer`, without waiting for it. The share test does the same after tapping `share`. The online-members test polls only the latest dialog for bob's name, and it can tap `online_layout` before the group screen has even loaded its member count.

The root cause is treating "latest" as "the one I want". My fix is to search every shown dialog that is actually showing. For the group-creation step, I look for the last one that is not the form and that contains `btn_save`, and I wait until it exists. For the other tests I add a `dialogWith(text)` helper. It polls `getShownDialogs()`, keeps those with `isShowing`, and returns the first text view matching the given text across their decor views. I could have added waits around `getLatestDialog()` instead, but that still picks the wrong dialog whenever an unrelated one is created later. Searching by content ties each test to what it really needs.

Once I have the text view, I click its row through the existing `itemOf`. I reach the transfer picker's save button through `row.rootView`, so it comes from the same dialog as the row rather than from "latest" again. The confirm step after that still uses `getLatestDialog()`. It probably works because the confirm dialog is created last, but it is worth watching. In the online-members test I first wait for "2 Online" on the group view, so the tap happens after bob's presence is reflected, and then I call `dialogWith(bob.name)`.

One edge case: dismissed dialogs stay in `getShownDialogs()`, which is why the `isShowing` filter matters. Otherwise the old form or an earlier picker could match. Also, `dialogWith` returns the first match, so if bob's name appears in two open dialogs, it picks whichever is earlier in the list. That is acceptable for these flows. `clickRow` stays in place for the non-dialog callers. What the tests should pin down is unchanged: the group is created, members are listed, the owner becomes bob, and bob receives the share event.